Moving selected pages is only checked for the simple case. When the selection includes pages both before and after the target, "Move selected before" has to keep the selected pages in their original order and place them right before the target. Undo and redo must restore each layout exactly.

The existing test in MovePagesTest covers one move on a four-page notebook, ending at 100, 130, 110, 120. It does not cover a selection that sits on both sides of the target. That case is where a move goes wrong most easily. Once the selected pages before the target are taken out, the target's index shifts. Pages may also come back in tap order rather than page order. Here the long-pressed page (index 4) is picked before the tapped one (index 1), so a move that follows selection order would swap them. The move code still needs a look to confirm it reinserts in page order and computes the target after removal.

The new test uses six pages. It selects index 4, then index 1, and moves them before index 3. The expected result is 100, 120, 110, 140, 130, 150. The test then checks that Undo restores the original widths and Redo brings back the moved order. It reads widthsOnDisk throughout, so it tests what is saved to disk, not just the in-memory state.